In the group chat member edit screen, a load-more reply that arrives after a newer member-list request is dropped entirely, so the load-more indicator can keep spinning. Stale results should still be kept out of the list, but the loading state should end.

The callback of ChatRoomApi.getMemberList is guarded by requestSeq >= latestRequestSeq, so an equal sequence is still handled and only strictly older replies skip the block. That keeps stale data out of the list, but the guard has no else branch. When a load-more request is overtaken by a newer request, probably a refresh or a search started while the page was in flight, its reply does nothing. The finish call that normally runs inside the guarded block is never reached for it, and the load-more footer stays busy.

I plan to add an else branch that, only when refresh is false, calls finishRefreshing(false). It does not touch the members, the page or the error view, so stale data still does not reach the list. I leave stale refresh replies alone, assuming the newer request that superseded them will close the refresh state itself; that assumption still needs a look. I also update the comment to say that old replies do not change the list instead of calling them ignored. A test should start a load-more, supersede it with a newer request, deliver the old reply, and check that the footer stops and the list is unchanged.